Stepping to the next or previous verse in RandomData uses a hard-coded jump of 50 in two separate places. The forward and backward steps have to stay mirror images of each other, so the step size should be defined once and shared by both.

In RandomData, the method that finds the next verse adds 50 to prevVerseID and subtracts numberOfRows if the result goes past the row count. The method that finds the previous verse subtracts 50 from nextVerseID and adds numberOfRows back if the result is zero or less. The comment says 20 becomes 70 with 100 rows, so going backward should undo going forward. That only holds while the two literals agree. If someone edits one and forgets the other, back and forward navigation drift apart without any error.

I'll add one named class constant, COUNT_NEXT_VERSE, and use it in both methods. I'm not moving the wrap logic into a shared helper, because the boundary checks differ on purpose: one is greater-than, the other is less-than-or-equal. The comment should no longer depend on the step being 50. A test should check that stepping forward and then back returns the starting ID, including when the step wraps around the row count.